Pull-to-refresh on the shop comment list and the other paged lists can show duplicated or stale rows. A slower earlier page request can still complete after the list is cleared and page 1 is reloaded. A refresh should discard whatever load is still in flight, so only fresh results reach the list.

Right now loadComments(refresh, shopId) resets index to 1 and calls commentView.clearData() on refresh. It then subscribes a new Observer whose onSubscribe ignores the Disposable it is handed. Any request started earlier keeps running. If it finishes after the clear, its page gets appended on top of the new page 1, and it probably also moves index forward. That is the race. A request flag or a check on the page number would cover only part of it, so the simplest fix is to cancel the old subscription.

I'll keep the latest Disposable in a presenter field, set in onSubscribe, and dispose it before resetting on refresh. A null check covers the first call. Loads that are not refreshes (load more) don't cancel anything. The same pattern goes into every paged presenter so they behave the same way. A test should pin down that an earlier request completing after a refresh adds nothing to the list.